The authorize tag's ifAllGranted check wrongly denies access when the same role is listed more than once. For example, "A,A" fails for a user who holds A. Repeated roles should be harmless: the body should render whenever the user holds every listed role.

Today the handler computes allGranted as CollectionUtils.intersection(ifAllGranted, roles) and compares its size with ifAllGranted.size(). Intersection follows cardinality. "A,A" against roles {A} gives one element, not two, so the sizes differ and granted becomes false. The existing comment already admits this. The size comparison is the real cause, because it treats duplicates as extra requirements when they mean nothing here.

I will replace the size comparison with !roles.containsAll(ifAllGranted). That asks the right question directly: is each listed role held? It ignores multiplicity, so the allGranted intersection is no longer needed and can go. The ifAnyGranted and ifNotGranted intersections stay as they are. An empty ifAllGranted is still skipped by the size guard. A test should check that "A,A" passes for a user with A and B, that "A,B" passes, and that "A,C" fails.